In DbAdapter, some parameter names mislead readers. insertQuery calls its table-name argument "DB", and fetchPelralinTvData calls its argument "rowid" even though it is matched against the video ID column. The names should say what the values really are, so callers don't pass the wrong thing. Behaviour should stay the same.

insertQuery passes its second argument straight to mDb.insert as the table name, yet the parameter is called DB. That suggests a database name and breaks Java naming conventions. fetchPelralinTvData builds a raw select on TABLE_PELRALIN_TV filtered by COLUMN_TV_VIDEO_ID, but its int parameter is called rowid. A caller could easily think it takes the SQLite row id and pass the wrong value. Renaming them to table and videoId makes each signature match how the value is used.

I am only renaming, not changing types, query text or return values. Java binds arguments by position, so callers need no edits, and these methods are probably the only places that refer to the old names. I am not adding overloads or changing the query building, to keep the change purely about naming. Nothing new needs a test. The existing insert and fetch-by-video-ID paths should keep returning the same rows and ids as before.